The full-screen handwriting panel no longer builds against the reworked keyboard core. The keyboard manager, result object, action listener, key-draw callbacks and panel callbacks it relies on have been renamed or replaced, and the voice, settings and accessibility panels have already moved over. The handwriting panel needs the same treatment so the project compiles again. Its behaviour must not change: the switch key still goes to half-screen handwriting, positive key codes still reach the input path, other codes are dropped, and the pad popup still floats above the current keyboard view.

Right now HandwritePopupView loads its key layout with keyboardView.setKeyboard, installs an anonymous KeyboardActionAdapter, and routes keys in onKey. It first offers each key to handleCustomKey. If that declines, code -12 calls KeyboardWindowManager.setKeyType(HW_HALF). Any other code above zero is wrapped in KeyData.of(1, keyCode) and passed to keyboardView.sendKeyData. Codes of zero or below are dropped. showPopup asks KeyboardWindowManager for the current view and the window, and uses them to size and place the HandwritePadView overlay. The class also overrides isKeyIgnored, drawKey and onSettingsChanged.

These names are the old core API. The other panels now use KeyboardManager (showPanel, closePanel, getPanelHost), KeyboardResult.create from app.ime.keyboard.input.result, onHidden and onConfigChanged. So this file is one of the stragglers that probably no longer compiles. There is a second problem. The class declares KeyboardView2.OnHiddenListener, yet it passes itself to setKeysDrawListener and overrides draw hooks. The interface it actually serves is the keys-draw listener. Under the new core that is KeyboardView2.KeysDrawListener, with shouldSkipKey and onDrawKey, so I'll declare that interface and rename both overrides to match.

I'll do a rename-for-rename migration and leave the logic alone. KeyData becomes KeyboardResult.create(1, keyCode), and sendKeyData becomes dispatchResult. KeyboardActionAdapter becomes KeyboardActionListener, which still takes the keyboard view in its constructor, and handleCustomKey becomes handleSpecialKey. KeyboardWindowManager.setKeyType becomes KeyboardManager.switchKeyboard. getCurrentView and getWindow keep their names on KeyboardManager. setKeyboard becomes loadKeyboard with the same kb_hw_full resource and HW_FULL type. onSettingsChanged becomes onConfigChanged, since PanelContract.KeyboardPanel now names it that way, as the voice panel's override does.

I could instead fold the -12 check into the special-key handler, or send every code through dispatchResult and let the receiver filter. Both would change the contract this panel has with the input path, and that doesn't belong in a migration. The comment about dropping non-positive codes stays, now pointing at handleSpecialKey. I also want to confirm that handleSpecialKey still covers the same codes handleCustomKey did. If it claims -12, the half-screen switch would never run.

A few edge cases need care. showPopup falls back to the screen height when KeyboardManager returns no window. It also skips the popup when getCurrentView is null, and both checks should survive the move. Other panels were also renamed from onHide to onHidden. This class has more panel overrides past onConfigChanged, and I still need to check they match the current PanelContract.KeyboardPanel, or the class will stay abstract. Any other call sites of the old manager, adapter or KeyData in this module need the same sweep.

For tests, I want to pin the routing. Pressing -12 should switch to HW_HALF and dispatch nothing. A positive code should dispatch one KeyboardResult built with 1 and that code. Zero or a negative code that handleSpecialKey rejects should dispatch nothing. shouldSkipKey should still return false for every key. The keyboard should load kb_hw_full as HW_FULL. With a current view present, showing the panel should attach the pad overlay. With no current view it should do nothing and not crash.